When a network request fails without setting its own error code, the request object reports whatever code and message a previous reply left behind. Callers then see a stale server code instead of the generic 904 failure. Each request should start from the default 904 state. Building the request should also not crash when there is no request body.

Today returnCode starts as "904" and returnMessage as empty, but only at field initialisation. Both the success listener and onErrorResponse overwrite them. Some failure paths leave them untouched. A reply that is not valid JSON leaves reponseJson null and goes to onFail. Volley errors other than TimeoutError and the other handled kind also set nothing. Because the same NetWorkRequest instance is reused, such a failure reports the code from the last reply. That can be a success or a server code, which is misleading. The fix is to reset returnCode to "904" and returnMessage to "" at the start of started(), next to where bodyParams is set. I prefer this to setting codes in every failure branch, because a single reset point covers all current and future paths. I will update the comments that describe the old carry-over.

While there, setRequestBody(pa) can probably return null, so calling jsonObject.toString() could throw. I will use an empty string in that case. A test should make one request that gets a reply with a non-904 code, then a second that gets unparseable JSON or an unhandled VolleyError. It should assert that onFail sees "904" with an empty message. It should also check that a null body does not throw.